The photo editor's controllers and helpers still call the activity's menu refresh by its old name, and they still use the old dispatcher method name for value changes. The photo activity and callback interfaces are moving to clearer names for these. The code that calls them has to match so it keeps compiling and behaving the same.

In PhotoEditorMode, three places set stateHolder.stage to the target mode and then call updateMenuState on the activity. One is in the case 1 path, one is where the activity is cast to PhotoActivity in case 2, and the third is near line 1049. Elsewhere, when the list selection changes, the code calls dispatcher.select with n, or with 0 when n is null. The activity method is being renamed to updateMenus and the callback method to onValueChanged. Other classes that change alongside this one, such as CollageController, ToolBinder, DeferredTask and ImageTask, already make the same moves: they use updateMenus, editState instead of paintState, and callback.onValueChanged. This file just has to follow, or it will not compile against them.

This is a pure rename, so I keep the ordering exactly as it is. The stage is still written before the menu refresh, so the menus show the new mode. The null-to-0 fallback and the enable and alpha logic stay as they are. I should also check this file for any remaining paintState or currentFragment references, because those fields are renamed too. A test should confirm that, after each stage transition, the menus reflect the new stage, and that selecting with an empty list still passes 0.